The brand ranking card (MRNK03ABrandView) no longer compiles against the brand-zzim state it observes. That shared state now publishes the liked-brand code set and the per-brand like-count map as values that may be null, and the Amplitude content sequence no longer accepts a null rank. The card should build again and keep showing the heart and like count exactly as before, including when no data has arrived yet.

This view observes two LiveData streams: the set of liked brand codes and a map of brand codes to like counts. Its observers are typed `Observer<HashSet<String>>` and `Observer<HashMap<String, Long>>`. The module-process side, seen for example in `DMBR05RankViewModel`, now exposes `LiveData<HashSet<String>?>` and `LiveData<HashMap<String, Long>?>`, so these observers no longer match. I change only their type arguments to the nullable forms. I don't need any other logic change, because both lambdas already go through `?.contains(code) == true` and `?.containsKey(code) == true`, so a null emission falls into the non-matching path just as a missing key does. The same edit is needed in `MLCProductBrandView` and `MSRT08AContentParts`.

The Amplitude builder's `setContentSequence` now takes a non-null string. `entity?.rank` can be null, so I pass `entity?.rank.orEmpty()`. I pick an empty string over a `!!` because a card can log without a rank and that must not crash. I still need to check whether the analytics side treats "" the way it treated null. A test should emit null on both streams and confirm the heart and count fall back without a crash. A second test should log a click with a null rank.